When the shift-change screen opens without its student or course extra, it calls finish() but keeps setting up and loading with null data. A pending input-debounce check can also fire after the screen is destroyed. The screen should close cleanly, with no leftover work.

In initView, a null mStuBean or resultData triggers finish(), but finish() only schedules the close. The method carries on, and the first load reaches loadData2, which reads both extras. A missing extra therefore leads to work on null data. The existing comment even says the rest of initView still runs. The fix is to return right after each finish(). I could guard loadData2 itself instead, but returning early keeps every later setup step from running, not just the load. The debounce path sends a delayed message to mInputHandler. If the user leaves within that delay, the message still fires and queries for a screen that is gone. Clearing the handler's callbacks and messages in onDestroy stops this.

The detail activity has the same pattern, and it should close when either extra is missing. A test should show that starting ShiftChangeActivity with an empty Intent finishes the activity without a crash. It should also check that a pending debounce does nothing after destroy.